When a stuck player presses restart during the restart tutorial, the level restarts at once. The stuck text and down arrow are still fading out, and the hint round's callbacks are named and fired in a confusing order. The level should restart only after the fade-out finishes, and the press should only count once a hint round has ended. This keeps the tutorial flow coherent.

Right now the press handler in TutorialController (the one that prints "Pressed") fades the veil, starts animator.playShowAnimation(), and then calls onRestartStart() straight away. That restarts the level while the animation is still running. The controller also implements RestartViewTutorialListener just to provide that method. Meanwhile TutorialAnimator reports the end of the show animation as listener.onEnd() and the end of the hide animation as listener.onStart(). Those names don't say what happened, so it is hard to hang the restart on the right moment.

I'll rename the TutorialCallback methods so the animator reports onRestartShown, onRestartEnd (after the hide animation, when the button may be pressed) and onRestartStart (after the show animation, once the text and arrow have faded). The controller drops RestartViewTutorialListener and the direct call. The restart then happens only through the animator's onRestartStart. The controller's onRestartEnd and onRestartStart overrides need writing. AnimationListener's empty onEnd stays. A Robolectric test should get a TIME game stuck, assert that textStuck and arrowBottom are drawn, wait out the hint round, press restart, and check that the level restarts and the tutorial is marked shown for this version.